The static inflate helpers on the view binding classes take a boolean parameter named just `z`. A reader can't tell it controls attaching the inflated view to the parent. The parameter and the comments that mention it should read clearly, with behaviour unchanged.

In EnvFragmentSwithcerBinding, the three-argument inflate always calls layoutInflater.inflate with attachToRoot false. It then calls viewGroup.addView only when `z` is true, and returns bind on the result. The comment above explains that attaching happens after inflation, so a true `z` needs a non-null parent. That comment only makes sense if the reader already knows what `z` means. I'll rename the parameter to attachToParent and update the comment to use the new name. The body stays the same.

Because it is a Java parameter, the rename changes no call sites or behaviour. Callers passing a null parent with true still fail at addView, as before. The same unclear `z` sits in many sibling binding classes, such as ItemPinBinding, ActivityLoginBinding and EnvItemEnvBinding. Some of their comments also mention `z`, so I'll apply the same rename across all of them for consistency. No new test is really needed beyond confirming the build compiles. An inflate test with attachToParent true and false would confirm nothing shifted.